The response classes in the job_watch API package depend on an opaque helper, h, and an annotation, c_2, whose names reveal nothing. This makes the equality checks and the JSON field mappings hard to read and to trust. They should use the standard Gson and Kotlin runtime equivalents, with behaviour unchanged.

CompaniesResponse holds a single list, companies. That field is tied to the JSON key "companies" through com.google.a.a.c_2(a = ...). Its equals method compares the lists with h.a from app.collections. The names say nothing about what they do, but the usage shows that c_2 marks a serialized field name and h.a is a null-tolerant equality check. The clear move is to use Gson's SerializedName("companies") and Kotlin's Intrinsics.areEqual. The import and both call sites change, and nothing else does. Adding my own equality helper would be just as opaque, and a switch to Objects.equals would break consistency with the sibling classes.

The same swap has to happen across the package: ProfilesResponse, CompanyResponse, ProfileResponse, SpecialtyDto, CompanyDto and ProfileDto. In the constructors of the single-object classes, h.b becomes Intrinsics.checkParameterIsNotNull. A test should deserialize a "companies" payload into the right field. It should also check that equals treats two null lists as equal and a null list and a non-null list as unequal.